In PersonalPurchase's dialog click handler, the ussd call path holds two single-use locals, the permission request code and the tel: uri string. They add noise without meaning. Inline them so the handler reads more directly, with behaviour left exactly as it is.

In the onClick handler the code builds ussdCode and then checks the CALL_PHONE permission with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it through ActivityCompat.requestPermissions with the local RQS_PermissionToCall, which is Integer.parseInt("123"), and then returns. If the permission is granted, it builds the uri local as "tel:" + ussdCode and starts an ACTION_CALL intent. Each of the two locals is used exactly once, and neither name makes the code clearer. RQS_PermissionToCall also breaks the usual lowerCamel naming for locals.

I'm inlining both expressions where they are used. I considered pulling the request code out into a named constant, but that adds a new member, and this is only a tidy-up. The value passed stays Integer.parseInt("123"), so any onRequestPermissionsResult that checks for 123 probably keeps working, though that is worth a look. The early return, the ussdCode string, and the GlobalVariables assignments after the call do not change. A test should confirm that the same request code and the same tel: uri are produced.